The `PdeDevice` class, and a few classes that use it, are full of casts that do nothing. Values that already have the right type through generics or declared types are cast to that same type again: register group lists from `devRegisterGroupMap`, ports from port iterators and the port map, entries of `devRegisterList`, and some `long` values. The compiler and IDE report these as redundant casts, and they make the code harder to read and hide real warnings. The redundant casts should go, with no change to behaviour, so the warning list reflects real issues.

Several places in `PdeDevice` cast a value to the type it already has. Register group lists come out of `devRegisterGroupMap` with `get` and are cast to `ArrayList<PdeDevRegisterGroup>`. This happens in both copy paths, in `addRegisterGroup`'s lookup of an existing port list, and in the display loop. The port lookup casts `portItr.next()` to `PdeDevPort`. The three register lookups, by absolute offset, by PM EEPROM address and by shadow EEPROM address, cast `devRegisterList[(int) RegisterIndex]` to `PdeDevRegister`. The EEPROM mapping loop casts `getEepromPmRegBaseAddr()` to `long` to start a `long` counter. All of these casts repeat what the declared types already say, which is why the tooling flags them.

The cause is probably code written against raw collections that kept its casts after the collections gained type parameters. Where the static type already matches, a cast is a no-op, and removing it gives the same bytecode semantics. Before each removal I still need to check the declarations. `devRegisterGroupMap` has to be typed with `ArrayList<PdeDevRegisterGroup>` as its value type, or at least a type assignable to it. `devRegisterList` has to be a `PdeDevRegister[]`. `portItr` has to be an `Iterator<PdeDevPort>`. If any of these turns out to be a supertype, the compiler rejects the change outright, so mistakes show up at build time and not at run time.

I am removing the casts and not suppressing the warning with annotations. Suppression would leave the noise in the source and could hide a genuinely needed cast later. I am also not changing declared types to fit the casts. The declarations already carry the right generic information. Only the call sites are stale.

One spot needs care. In the first copy path the loop runs `for (Object obj : list)` and then casts `obj` to `PdeDevRegisterGroup`. That cast is not redundant with an `Object` loop variable, so it stays. Rewriting the loop to iterate the element type, as the second copy path already does, would be a separate cleanup. The `(int) RegisterIndex` array index casts also stay, because they narrow and are required for array indexing.

The same cleanup probably belongs in callers. In `PdeRemDevice`, the results of `getDevPortMap().get(actualport)` are cast to `PdeDevPort` before `getPortMemMapBase()` or `getName()` is called. The NT enable and P2P decoding also wraps shift expressions in `(long)`. For the P2P line the cast binds to the masked value before the unsigned shift, not to the whole expression. Dropping it only preserves behaviour if `regValue` and the mask are already `long`, so I need to confirm those declarations before touching it. Other files that read these maps likely have the same pattern and still need a look.

Since behaviour should not change, the main check is that everything compiles with the redundant-cast warnings gone and no new ones added. Useful tests would cover these behaviours. Copying a device reproduces the same register groups per port key. Adding a second group to an existing port appends to that port's list. Each register lookup returns the same register as before for a known key and null for a missing one. Port lookup by number finds the right port. For the `PdeRemDevice` decoding, a fixed register value should give the same NT port and P2P flag as before, which guards the cast removal on the shift expressions.